In the step detail screen, the private helper that builds the list of observation labels is called `getObservationTitle`. It actually returns a list of `ObservationLabel` objects, not one title, so the name misleads readers. Rename it to describe what it returns, with no change in behavior.

In `StepDetailActivity`, `onCreate` calls a private method named `getObservationTitle()` to fill a `List<ObservationLabel>`. That list then goes to an `ObservationArrayAdapter` for the `task_detail_list` ListView. The method just hands the raw value from `getObservation()` (the task's `os_observation_var`) to `getObservatonList`. The name suggests a single string title, but the return type is a list of labels. That mismatch is the only problem. I rename it to `getObservationLabels` so the name matches the type and how it is used.

The method is private, so the only call site to update should be the one in `onCreate`, which I change at the same time. I leave the oddly spelled `getObservatonList` alone. It is probably inherited from `BaseStepActivity` or used elsewhere, so renaming it needs a separate look across the project. Behavior does not change, so no new test is needed beyond the existing screen still compiling and showing the same list.